The item binding classes for list rows (adverts, events, categories and similar) read the default data-binding component through classes named `b_2` and `d_2`, which are unclear and opaque. These names should become the standard data-binding component type and the standard utility's accessor, so the bindings are readable and line up with the regular data-binding API.

Right now `inflate` and `bind` in ItemAdvertBinding each set a local of type `b_2` from the static field `d_2.a`. The comment says that value is read but never passed on: `inflateInternal` and `ViewDataBinding.bind` both get null for the component. What each of these names stands for is unclear. Probably `b_2` is the binding component interface and `d_2.a` the default component held by the binding utility. I'll write them as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and fix the imports to match. The local stays unused, and I'm keeping it rather than dropping it so that runtime behaviour is unchanged.

The same pattern appears in the other item bindings, some with fully qualified `androidx.databinding.d_2.a`, so they all need the same swap in one pass. Before `b_2` and `d_2` can be deleted, I still need to check any remaining references elsewhere. A test should show that inflate and bind still return the binding for the right layout, and that null is still the component passed through.